The work edit presenter no longer compiles against the rest of the core module. Its imports point at a work repository and a base presenter in packages where they probably no longer live. Its error logging also uses a three-argument logger call that probably no longer matches the Logger API. Sibling presenters and modules need the same fixes. The presenter should build again against the current repository, MVP base and logging APIs, with no change in behaviour: the same log tags and messages, the same errors shown to the user, the same work data access.

WorkEditPresenter imports WorkRepository from lt.telnolor.tasker.core.data.repository and BasePresenter from lt.telnolor.tasker.core.ui.commons.base. The other files point the same way. WorkTimerPresenter already takes BasePresenter from ui.commons.mvp. The summary module and its Dagger factory now wire lt.telnolor.tasker.core.repository.WorkDao and RouteHistoryDao. So the names this presenter uses are most likely stale, and the file will not compile until its imports match the ones used elsewhere. The error handlers are the same story. Every one of them calls logger.error(tag, message, throwable). The matching handlers in WorkTimerPresenter are moving to logger.errorWithThrowable, so I'll assume that's the Logger's throwable-taking entry point and switch to it.

For the repository there are two options. I could rename every WorkRepository reference in the constructor and body to WorkDao. Or I could import WorkDao under the alias WorkRepository. The alias keeps the presenter body, its injected constructor parameter and all call sites untouched. It also matches what WorkTimerPresenter, WorkTimer and the summary module are doing, so the codebase stays consistent. A full rename would touch far more lines for no behavioural gain. It would also make this file the odd one out. Dagger resolves the binding by the real type, WorkDao, either way. The regenerated factories show this: they now take Provider<WorkDao>. BasePresenter needs only the package fix. I'm assuming the mvp version offers the same getView, disposeOf and view members this presenter relies on. That is worth a quick look before I call it done.

The logging changes are mechanical, but the detail matters. Arguments stay in the same order: tag, message, throwable. Messages stay exactly as they are: "error", "Failed to get search results" and "selectEquipmentGuid". Log filtering or crash reporting that keys on them keeps working. The affected spots are:
- the error callback of the textChanges subscription
- logInfoError, logEquipmentError, logRateError, logDurationError and logWorkTypeError
- logSearchFailure and logSearchResultsError
- the onError of the equipment-selection observer

In that last one, view.showFailure(e) still runs after logging, and the early return when getView() is null stays. Only the logger call changes, nothing around it.

Other files need the same treatment, and they are part of the same effort:
- WorkTimerPresenter and WorkTimer get the aliased import. WorkTimer also now calls schedulerProvider.ioScheduler() as a function rather than a property.
- The summary module aliases both RouteHistoryDao and WorkDao, and TaskSummaryFactory's provider types move to the Dao classes.
- ResponsiblePersonPresenter swaps its unclear optional type for java8.util.Optional and randomUuid for AppUtils.

I should grep for any remaining users of the old package paths, or of the three-argument logger.error, so nothing else breaks.

For tests, the main bar is a clean compile and a Dagger graph that still builds. Beyond that, I'd check that an error emitted on textChanges, and an error in equipment selection, reach the logger's throwable method with the existing tag and message. The equipment case should also still call showFailure on an attached view and do nothing when the view is detached.